The UserManager methods isAccountLocked and setAutoLogin have misleading names. Both only read and write the SDK-mode flag on UserCoreManager, yet every caller treats them as an account-lock or auto-login check. Readers keep misjudging what the trade screens and receivers actually branch on. The names, and the comments around each call site, should say plainly that the condition is SDK mode. Behaviour must not change.

Today UserManager.isAccountLocked just returns UserCoreManager.getInstance(context).isSdkMode(), and setAutoLogin(boolean) forwards to setSdkMode. In this fragment the flag decides three things. It decides whether the back action and text_logout_trade are shown and wired. It also decides, in two places, whether the reminder key comes from getSessionToken or from the login result's userId. Other places branch on the same flag: the receiver's state handling, the base activities' logout and kick handling, and the trade-password screen. Nothing is wrong in the logic. The cause is naming: "account locked" and "auto login" describe something the flag does not hold.

I'm renaming the methods to isSdkMode and setSdkMode rather than wrapping the old names, since a second alias would keep the confusion alive. Every call site moves to the new name with identical conditions, so the session-token precedence over userId stays as it is. The key order must stay the same in checkTradePassword and didShownToday, or the reminder repeats. The inline comments that still say "locked account" should probably be reworded too. Callers of setAutoLogin in files I haven't touched yet still need a look. A test should pin down that isSdkMode mirrors setSdkMode, and that in SDK mode the reminder key is the session token.